The intercom call screens do not follow the real SIP call. An outgoing call to the guard house looks finished once the phone registers. Nothing happens when the guard's callback arrives. The status line never shows the call connecting, ongoing or ended. The hangup report does not say whether the phone registered or whether the call connected.

Wanted behaviour:
- An outgoing call goes through when the guard calls back. It rings until it times out with "no answer", or it can be hung up early.
- An answered visitor call shows as ongoing, then as ended.
- Each hangup tells the server whether registration and connection happened, so missed and broken calls can be told apart.

Today the guard-house test opens the call from the intercom tile and checks that the caller name and other-party address are right. It then waits for `sipCore.a()` to report registration as sip:101. After that it presses hangup and expects a "hangup" record from 101 with the "no answer" status. A separate test checks only that the guard's callback, posted through `respond.php`, flips `refreshStopped` via the call poll. None of this proves that a SIP call is actually placed after the callback, or that the screen reacts to what the call does afterwards.

The cause sits in the call activity. It does not act on registration or call-state events. It polls for the callback and stops. Registration, the callback and the call itself are never tied together. I want two listener overrides in `IncomingCallActivity`:
- `registrationChanged` records the flag. If the callback has already come (`refreshStopped`), it continues through `onCallbackReceived`.
- `callStateChanged` handles the call's progress:
  - RINGING shows "connecting".
  - CONNECTED sets `callConnected` and shows "call ongoing".
  - Any other state hides the call buttons with "call ended" for ENDED, or "connection error" otherwise. This way the end of a call behaves like the hangup button.

I could instead keep polling the server and set the status from button presses. But the phone then shows "ongoing" for calls that never connected, and the server never learns why a call failed. Driving the screen from the SIP stack's own callbacks keeps the UI and the hangup report honest. It also lets the report carry registered and connected flags.

The order of events is the edge I need to get right. The callback may come before registration completes, or after it. So `registrationChanged` must resume only when both have happened. The callback path probably needs the mirror check, which I still need to confirm in `onCallbackReceived`.

Two other paths need care:
- An early hangup, while the call is pending after the callback, must cancel it so the SIP core reports no live call. I assert `sipCore.l()` is false. Its name is unclear, but I read it as that query.
- A call the guard never answers must end on its own with "no answer". It must still report `registered` as 1.

I also need to check the outgoing activity, its pending-call handling, the hangup request's new fields and the server side that stores them.

The tests should pin down three flows.
- Outgoing call, rung to the end:
  - The callback is posted for the call's `cid`, and `pendingCall` becomes non-null.
  - Without any button press, the last call record turns to "hangup" for that cid, with `registered` 1.
  - The status ends as "no answer".
- Early hangup: the same call hung up right after `pendingCall` appears leaves no live SIP call. It still records "hangup" with `registered` 1, and the activity finishes.
- Answered visitor call:
  - Answering shows "call ongoing".
  - Hanging up afterwards records "hangup" for the visitor cid with `connected` 1.
  - The status shows "call ended".

The header comment should also mention the no-SIP-account case, which a further test covers.